The password-retrieve screen, like many other screens, has @BindView fields that name no view ID, so ButterKnife cannot tie them to the layout. The account input and confirm view need to bind to their layout views, so the screen works again and the build stays consistent.

In PasswordRetrieveActivity, both accountInput and confirmView carry a bare @BindView. The annotation needs a view ID to be meaningful. The generated PasswordRetrieveActivity_ViewBinding already looks up R.id.input_account and R.id.text_confirm, and its comment says the layout must contain both. So I give the annotations those same IDs, which keeps the two files in agreement. I use the plain R class that is already imported from the unnamed package. I move that import up beside the package line and leave the other unnamed imports as they are.

The same gap exists across the project. The login base class, the employee login class, the settings screen, the workbench views and others all need their IDs filled in the same way. The binding class also needs to switch from ViewBinder to butterknife's internal Utils. A check worth pinning down is that opening this screen binds both fields to non-null views and does not throw a missing-required-view error.